Our map, list and collection classes still depend on the desugared-library shims: the `j$.util` interfaces, the `$_CC` companion classes and the Stream/Spliterator wrappers. We now want them to build and run against the plain `java.util` API, with no desugar runtime on the classpath. `Updater` is one of these classes. It still imports `j$.util.Map` and sends every default `Map` method through `Map$_CC`. It should behave exactly as it does today: same results, same exceptions from the read-only base. It should simply rely on the standard `java.util.Map` defaults.

Today `Updater` imports `j$.util.Map` and `j$.util.Map$_CC`. Each of the `Map` defaults it overrides calls the matching static `$default$` helper on `Map$_CC`, passing `this` as the receiver. That covers `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, `remove(key, value)`, both `replace` overloads and `replaceAll`. Those helpers are the desugared copies of the JDK default bodies. So the only thing tying this class to the desugar runtime is the import and the call target, not any behaviour of its own.

My plan is to replace the imports with `java.util.Map` and turn each override into a `Map.super.xxx(...)` call with the same arguments, minus the receiver. I prefer this to deleting the overrides. The sibling classes are doing the same thing: `ReadOnlyMap` is switching to `Map.super.forEach`/`getOrDefault`, and the list classes to `List.super`. Keeping the explicit overrides also leaves the `getOrDefault` key check intact. That check returns `defaultValue` before anything else when the key isn't a `CompositionLocal`, followed by the casts.

The one real constraint is that `Map.super` only compiles if `Map` is a direct superinterface of `Updater`. The header continues past `MapMarker, Compose…`. If it names `Map` unqualified, the import swap makes it resolve to `java.util.Map` and everything lines up. I still need to check the full header and `ReadOnlyHashMap`, so that `j$.util.Map` isn't named anywhere else. The comment above `compute` still mentions `j$.util.Map` and is worth a look. Semantically, the JDK defaults call back into this map's own `get`, `containsKey`, `put`, `remove` and entry iteration, just as the `$_CC` versions did. So whatever the read-only base does on writes should come through unchanged. The other files in this migration lose their `j$` interfaces and wrappers at the same time, and the `…_2`/`…Compat` helpers return `java.util.stream.Stream` and `java.util.Spliterator` directly.

Tests should pin that `getOrDefault` returns the default for a non-`CompositionLocal` key. They should cover a missing `CompositionLocal` key as well as a present one, and check that `forEach` visits every entry once. The mutating defaults (`compute*`, `merge`, `putIfAbsent`, `replace`, `replaceAll`, `remove(key, value)`) should fail the same way they did before. Finally, a build with no desugar library on the classpath should compile.